The background-drawing modifier helper sits on TextStyleProvider2, a class whose name suggests text styling. Call sites that paint a colour and shape behind content read as text-style calls, which misleads anyone reading them. The helper should live under a name that says it draws backgrounds, and every caller should point there.

Today PlaylistContent4 builds its root modifier by passing a full-width modifier, Color2.Surface and DpValues.DefaultShape to TextStyleProvider2.background. The result is then padded by o99.l. The same TextStyleProvider2.background call with a modifier, colour and shape appears in CountryItem, StatusIconContent, TrainingCardContent2, ColoredBoxKt, BadgeComposables2 and other files. Nothing about it relates to text style, so the owner name is simply wrong. I'll give the helper a home named for what it does, Backgrounds, and switch each caller to Backgrounds.background with the same three arguments.

This is a pure rename, so behaviour must not change. The argument order and the padding values (16, 40, 16, 0) stay as they are. I could keep a forwarding method on TextStyleProvider2, but that keeps the misleading name around. Better to move every caller at once. I still need to check that no remaining reference to TextStyleProvider2.background survives in the files not covered yet. A compile is the main check, and existing screenshot or UI tests should render identically.